The session object's player info is no longer meant to be read as a plain property; callers now go through an accessor. The detailed analysis view still reads it the old way, so it must be updated to keep compiling and to keep the Premium Plus check working.

In DetailedAnalysisView, `isPremium` comes from `CurrentSession.playerInfo.isPremiumPlus`. It decides whether the separator is shown: it shows for Premium Plus players or when the analysis is offered, and otherwise keeps whatever visibility it had. The session's player info is moving behind a `getPlayerInfo()` call. The same switch is happening across PlayerInfoView, MyTeamView, MaxContractView, DataDogManager and the stats and ranking views, and server time is following the same pattern with `getServerTime()`. So this read has to call the accessor. Otherwise it is left pointing at a member that probably no longer exists.

I am changing only how the value is fetched, not the separator logic or the underline setup around it. The accessor is called once per bind, as the property was. Any other `CurrentSession.playerInfo` reads elsewhere in the project still need a look. A test should confirm that a Premium Plus player still sees the separator, and that a non-premium player with no offered analysis leaves its visibility unchanged.